The store's main activity does not follow network changes. It shows a network-related dialog (type 17), but nothing tells the activity when the connection changes, so that dialog stays up after the network comes back or drops. The activity also no longer matches the current network-listener and dialog APIs that the download scheduler and the stat logger now use. The screen should hear connectivity changes for as long as it exists and close the type-17 dialog when the network turns to type 1 or is lost. Its confirm and action dialogs should still receive their callbacks.

Today TheActivity implements PPNetWorkReceiver.NetworkChangeListener with onNetworkTypeChanged and onNetworkLost. Both handlers call hideDialog(17): the first only when networkType is 1, the second always. onCreate builds the root view, calls setContentView and attachFragment, and never registers the activity with the receiver. So these handlers are never called for this screen, and a type-17 dialog the user has seen stays open whatever the connection does.

The receiver's listener contract now has a different shape: OnNetWorkChangeListener with onNetType(int) and onNetEmpty(). DownloadScheduler implements it that way, and StatLogger builds an anonymous instance of it that starts TheService again when the network returns. I move the activity onto the same interface and keep the bodies of both handlers as they are. Then in onCreate, right after attachFragment, I call PPNetWorkReceiver.addListener. I register at the end of onCreate so the window and fragment exist before any callback tries to hide a dialog. I pass getApplicationContext() and not the activity, so whatever the receiver registers with the system is tied to the application. The listener itself is still the activity, though. I still need to check whether the receiver keeps strong references and whether the activity must remove itself in onDestroy; if it does keep them, a finished TheActivity would stay reachable and could get onNetType calls after teardown.

InformDialog has also moved on. Where the dialog-building methods set the builder, type and dismiss listener and then pass the caller's DialogCallback, the call becomes setDialogCallback. The same goes for the place that reads the DialogCallback from the bundle under "key_dialog_callback" before it adjusts the window layout. InformDialog now has a setBuilder(DialogBuilder) that passes the builder to setCallback. So setCallback with a DialogCallback would no longer mean what these call sites intend. Renaming each call site is better than adding an overload to keep the old name, because an overload would leave two similar entry points on the dialog. In buildConfirmDialog, the DialogBuilder's factory method for a titled, cancellable dialog with a callback is now buildLoading, so I switch to it and keep the null check before attaching the dismiss listener.

Edge cases: when the bundle has no "key_dialog_callback", getSerializable returns null and the dialog gets a null callback, the same as today. A null args is already replaced with an empty Bundle. onNetEmpty hides dialog 17 without any condition. onNetType hides it only for type 1, so any other reported type leaves it on screen. That is the current behaviour and I keep it. Registering from onCreate means a recreated activity registers again. Whether repeated adds pile up is a question for the receiver, and I want to look at addListener before I rely on it.

Nothing else in this class needs changing. The fragment, app-store initialisation and click handling do not touch the listener or the dialog setters. The other call sites and InformDialog are being updated alongside.

A Robolectric test in the style of StoreUiTest should pin this down. Start TheActivity, show the type-17 dialog, then use ShadowNetworkInfo to switch the active connection and send the connectivity broadcast. Check that the dialog is dismissed when type 1 is reported and when the network is lost. Also check that it stays open for another network type. A second test should build one of the callback dialogs and confirm that its buttons reach the DialogCallback that was passed in.